BaseForm's dialog check is declared against the old Dialog view class. openDialog, though, now builds its dialog with Avatar.create. Forms that override checkDialog should receive the message form object actually shown, so the dialog hook lines up with what openDialog creates.

Right now openDialog stores the result of Avatar.create(text, choices) in this.dialog. Its javadoc points to checkDialog(Dialog), and checkDialog itself takes a ralrarex.android.view.Dialog and returns true by default. The dialog being created and the type the hook expects no longer match. A subclass overriding checkDialog can't work with the Avatar form it actually gets without a cast, and the Dialog import is kept only for that signature.

The fix is to change the checkDialog parameter to Avatar, update the javadoc link to match, and drop the Dialog import. Adding an overload would leave two hooks and make it unclear which one gets called, so I'm not doing that. Every subclass that overrides checkDialog(Dialog) still needs a look. After the change those methods stop overriding and quietly become overloads, so an @Override annotation or a compile check should catch them. A test should confirm that an overriding form's checkDialog receives the Avatar that openDialog created.